The edit contact information screen no longer builds against the current location view model and the reworked `State` type. Other screens that observe the city list have the same problem. The screens should compile again and keep loading cities, districts and wards and reporting save results as they do now.

Right now `initViewModel` observes `locationViewModel.city` as a property. The location view model probably exposes the city list through a `getCity()` accessor instead, so every observer has to call that. The same goes for `SearchTourFragment`, `RegisterStep1Fragment` and `ContactInformationFragment`. The state handlers here use `when` over `State` with branches for Loading, Success and Error. `ContactInformationFragment` assigns its `when` to `mState`, so there the `when` must be exhaustive. Elsewhere `State<*>` parameters are becoming plain `State`. With `State` reworked like this, the compiler probably no longer treats those three branches as covering every case.

I could add a branch for each other state, but I don't know what they mean for these screens. An empty `else` keeps today's behaviour for Loading, Success and Error and ignores anything new. The catch is that a new state, such as another loading variant, would be silently dropped. That needs a look later. To verify, the module should compile. The city, district and ward lists should still fill in, and saving should still show the progress bar and then the success or error dialog.